Characteristic definitions in the protocol classes are written with flags named after Android's GATT properties, but they mean something else: "broadcast" stands for readable, "read" for writable and "write" for notifying. Definitions should state read, write and notify directly, so they can't be misread or copied wrongly.

GattBinding carries two sets of flags. PROPERTY_BROADCAST, PROPERTY_READ, PROPERTY_WRITE_NO_RESPONSE and PROPERTY_WRITE copy the values of BluetoothGattCharacteristic's constants. They are also plain static ints, not final, so any code could reassign them. The usage flags READ and WRITE, and probably NOTIFY, are what BluetoothLeDevice acts on. The comment admits it reads those same bits, with the names shifted. So InstrumentProtocol, RemoteSettingsProtocol and ThermaSensorProtocol write "BROADCAST | WRITE" when they mean a readable, notifying reading. I could fix only the comment, but the misleading names would stay in every definition. Instead I'll drop the PROPERTY_ constants and rewrite each binding with READ, WRITE and NOTIFY.

Before relying on this, I need to confirm that NOTIFY has the bit PROPERTY_WRITE had, so behaviour stays the same. I also need to check the remaining DeviceInfoProtocol entries and any other code for PROPERTY_ references, since removing the constants breaks them. A test should pin each binding's flags. Readings are READ and NOTIFY. Settings are READ and WRITE. Commands+Notifications has all three. Device information fields are READ only.